The view-binding code in our adapters, holders and activities still casts every findViewById result by hand, such as (TextView) or (LinearLayout), even though the call can infer the type from the field or variable it is assigned to. These casts are noise, they repeat the declared type, and they trigger redundant-cast warnings. I want them gone across the codebase, starting with the topic item holder in SearchCompWriteTopicListAdapter. The bound views and the behaviour must stay exactly the same.

In onCreateViewHolder, the UI_TYPE_TOPIC branch inflates view_item_composition_write_topic and fills about a dozen CompTopicViewHolder fields. Each lookup is cast by hand, for example (RelativeLayout) for headerLayout and (TextView) for titleView. findViewById is generic on current SDK levels, so the assigned field's declared type already fixes the return type and the casts add nothing. I probably still need to confirm the compile SDK is at least the level where findViewById became generic. Otherwise removing the casts will not compile.

I drop the casts instead of switching to view binding or a helper method, because the goal is a pure cleanup with no change in behaviour. Removing a cast only moves the same unchecked conversion into the generic call. A mismatched layout type still fails with ClassCastException when the field is assigned, just as before. Null results and the default branch returning null are untouched. The view IDs and layout resource stay the same.

The same pattern repeats elsewhere, and I clean it up the same way there. That covers WordCollectorArticleAdapter's ViewHolder, the ChineseArticleHolder setup in WordSearchExpandAdapter, and BaseContentFeedHolder, including its field initializer and its numeric-ID lookups. It also covers CompChMidColUnitActivity, for both fields and local variables. Casts applied to an expression, as in ((TextView) findViewById(R.id.request_teacher)).setVisibility, stay as they are, since no assignment target supplies the type there. A test only needs the code to compile and each topic row to inflate with every holder field non-null and of its declared type.